The page size of 20 is hard-coded separately in the load-more check of every paged list screen, including the goods list. Changing the page size means hunting down each copy, and any copy that is missed breaks pagination. All of these checks should follow one shared page size.

In GoodsListActivity the load-more listener compares homeAdapter.data.size against p * 20. If fewer items are loaded than p full pages, it calls loadMoreEnd. Otherwise it increments p and fetches again. The same literal 20 appears in the load-more checks of many other activities and fragments. That number probably has to match the page size the server is asked for, but nothing ties the two together. I'm replacing the literal with UriConstant.COUNT_SIZE in the http package and importing it in each screen. The constant sits next to the other request settings, so a future change happens in one place.

The comparisons stay as they are: `<` here, and `>=` with swapped branches in screens like SearchGoodsActivity and ShipingChildFragment. COUNT_SIZE has to equal 20, or each screen's threshold changes. I still need to check that the request code sends the same value as the page size. The comments that mention 20 will go stale if the constant changes. A test should confirm that a full page triggers the next fetch and a short page ends loading.